When a workout group is created or edited from the add/edit dialog, it is saved and a toast appears, but nothing announces the saved group across the app. Screens listening on the shared event bus, such as the home screen, get no notice and can show stale data. After a successful save, both on creation and on update, the saved group should be broadcast on the bus.

Right now, the insert path calls lannoZaDao.insertWithExercises and, when it succeeds, calls refreshParentList, shows the create toast, and then notifies the optional listener. The update path calls updateWithExercises and does the same refresh and toast before dismiss. That refresh only reaches the parent list and the direct listener. Any other subscriber on the Otto bus held by InstanceHolder never learns that a group changed. The fragment already uses that bus for ExerciseSelectedForGroupEvent, so posting an event that carries the saved LannoZa through InstanceHolder.getInstance().post is the consistent fix. It keeps the fragment from needing to know its consumers, which the listener callback would require.

I post only inside the success branches, after the toast, so failed saves send nothing. Creation and edit each post exactly once. A test should register a subscriber, create "Arms" and rename it to "Biceps", then check that the posted names arrive in exactly that order. The copy path goes through a separate flow, and I still need to check whether it should also post.